The shared persistence test base can open the unit and save entities, but it cannot read a row back or check that an invalid row is rejected. New tests for terminals, card transactions and payouts need both, and each test should not have to repeat that boilerplate.

PersistenceTestBase opens the "common" unit on a per-class in-memory H2 database and gives subclasses an em and a save helper. The helper persists the entities, commits, and clears the context. The coming tests each need the same two things. The first is to fetch a saved entity back fresh and compare fields. The second is to show that a constraint, such as a unique tid, a non-null batch ID or a required payee name, makes the insert fail. Writing em.find with a hand-picked id and its own assertThrows block in every test would be noisy.

I'll add a generic reload that works out the identifier through emf.getPersistenceUnitUtil().getIdentifier. That way it works for any entity whatever its id field is called, and it uses entity.getClass() as the type. This depends on save having already cleared the context, so find really hits the database. It needs an unchecked cast. For refusal, I'll begin a transaction and assert that persist plus flush throws PersistenceException. The flush matters, because the constraint only fires at the database. I don't roll back here. I'm assuming the per-test teardown handles the open, failed transaction, but that still needs a look.